The system web view column fragment has to follow the renamed column-fragment lifecycle, the renamed user-agent helper and the renamed share helper. The base column fragment's hooks, the field that marks data as loaded, the user-agent helper in UrlUtils and the share methods are all getting new names, and this fragment still uses the old ones. Until it is updated, the project will not build. Even where it does build, overrides that no longer match would quietly stop being called. The fragment should keep working exactly as it does now under the new names.

This fragment extends BaseColumnFragment and overrides several of its hooks. It overrides lazyLoad with an empty body. It implements setupTitleBar(Module) to style mainTabBar, and reset with an empty body. getScrollView returns getWebView2().getIView(), doubleClickRefresh triggers the swipe-refresh behaviour, and onVisible only calls super. The fragment also sets the inherited dataLoaded flag once a page finishes loading. It builds the user agent through UrlUtils.buildUserAgent in three places: the X5 setup, the plain WebView setup, and handleUrlLoading before each navigation. The share dialog dispatches to newShare.shareWeibo, shareQZone, shareQQ, shareWechatMoments and shareWechat, depending on the chosen index.

All of these names are being renamed at their source. The base class hooks become onFirstUserVisible, initSkin, cleanCache, getScrollableView, scrollToTop and onUserVisible. The flag becomes dataHasLoad. The user-agent helper becomes UrlUtils.appendAppTag, and the share methods become share2Weibo, share2Qzone, share2QQ, share2WechatMoment and share2Wechat. Every reference here has to follow. Each override carries @Override, so a stale name fails the build instead of silently becoming an orphan method. That matters least for onVisible. Its body only delegates to super, so an unnoticed mismatch would cost nothing visible. With the others, the base class would stop calling into the fragment.

I am keeping this a pure rename. Renaming the base API back, or adding forwarding methods under the old names, would leave two vocabularies in the project. The rest of the columns probably move to the new names at the same time, so shims would only hide call sites that still need to change. Method bodies stay as they are. The initSkin body still handles the tab bar and the null-item branch. getScrollableView still returns the web view's IView. The user-agent calls still pass the same url (or currentUrl) and userAgent arguments.

One spot needs care. The double-click listener on mainTabBar currently calls doubleClickRefresh, and that method becomes scrollToTop. Its body still says it implements the double-click home refresh, checking web_layout and whether swipeRefreshLayout is already refreshing. So the listener should call scrollToTop, and what a double tap does stays the same even though the new name says less about it. I will not touch that body in this change. The other spot is the dataHasLoad assignment inside the load-finished callback. It has to point at the renamed inherited field, not a new local one, or whatever in the base class reads that flag would never see it set.

After that, I still need to search this file for leftover old names that sit outside @Override methods or are called indirectly, such as other callers of buildUserAgent or the share methods. The compiler will catch those. I also need to check that the share object's class really exposes share2Qzone and share2WechatMoment with exactly that casing and pluralisation, because the renamed forms do not line up one-for-one with the old ones.

Tests should pin down a few behaviours. Showing the fragment should still run the first-visible hook. A double tap on the tab bar should still start a refresh when none is running. The web view's user agent should still get the app's tag on initial load and on each intercepted navigation. Each share index from 1 to 5 should still reach the matching platform. After a page load, the loaded flag the base class reads should be true.